Tapping the map opens the lat/lon search for that point, but the ViewPager in HomeActivity only holds the home and fishing-spot pages, so the search result has no page of its own and the user never sees it. The lat/lon search should sit as a third page. A map tap should switch to it, and closing the search should bring the user back to the home page.

Right now getFragments builds only HomeFragment and FishingSpotFragment. The isDoMapClick observer calls showLatLonSearch with a MapClickEntry, but it never changes mState.selectPage, so the pager stays wherever it was. The activity already holds a latLngSearchFragment instance, probably the one showLatLonSearch talks to. So I'll add that same instance to the fragment list rather than a fresh newInstance, which keeps the pager's page and the object receiving the search data one and the same. After showLatLonSearch I set selectPage to 2, the index the fragment gets as the third entry. If the list order ever changes, that index has to change with it.

For going back, the lat/lon search signals close by asking for the default search type. I'll observe mEvent.isSearchTypeChange and set selectPage to 0 only when the value equals SearchTypeEnum.DEFAULT.getType(). Other search types must leave the page alone. This mirrors how the SPOT event already returns to page 0. I still need to check that the adapter copes with three pages, for example its offscreen limit, and that latLngSearchFragment is assigned before getFragments runs. A test should pin down three things: a map click lands on page 2 with the tapped coordinates, a DEFAULT search-type event returns to page 0, and a non-default type leaves the page unchanged.